When the volume keys are used as gamepad buttons, each one reports the wrong software button type. Volume up is sent as the right volume button and volume down as the left, even though each is paired with the button ID for the opposite side. Users who bind actions to the left or right volume button get the other side's action. Each physical key should report its own side consistently.

In the key handler, KEYCODE_VOLUME_UP calls onButtonPressed and onButtonReleased with SOFTWARE_VOLUME_BUTTON_RIGHT but passes volumeLeftButtonId. KEYCODE_VOLUME_DOWN does the reverse, sending SOFTWARE_VOLUME_BUTTON_LEFT with volumeRightButtonId. The type and the ID disagree within each branch, so anything keyed on the type sees the opposite side from anything keyed on the ID. I can swap either the types or the IDs. Swapping the types keeps the existing mapping of volume up to the left ID and volume down to the right ID, which other code, such as layout or bindings, probably already relies on. So I change only the enum values in these four calls.

Press and release must change together. If only one did, a press and its release would carry different types and a button could stay stuck down. The handler still returns true for both keys, so the system volume does not change. I should check whether other files have matching left/right mixups, for example where the IDs are assigned or the types are turned into output. A test should send ACTION_DOWN and then ACTION_UP for each volume key and check that volume up reports SOFTWARE_VOLUME_BUTTON_LEFT with volumeLeftButtonId, and volume down reports SOFTWARE_VOLUME_BUTTON_RIGHT with volumeRightButtonId, on both press and release.